The view binding classes are full of explicit casts on every child lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. These casts duplicate the type already written on the left of the assignment. They make each line longer and trigger redundant-cast warnings in the IDE and lint. I want every binding class cleaned up so that child lookups carry no redundant casts. Behaviour must stay the same: the same views get bound, a view of the wrong type still fails, and a missing id still breaks out of the `missingId` block and is reported as before.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared field type such as `CircleImageView`, `ConstraintLayout`, `CommonTabLayout`, `RecyclerView`, `ImageView` or `TextView`, and then null-checked. A null result breaks out of the labelled `missingId` block. The cast is noise. The lookup helper infers its return type from the assignment target, which is the only reason dropping the cast still compiles. I'll confirm that signature before touching many files. With a generic return, the compiler inserts the same checkcast at the assignment.

So removing the explicit cast changes no runtime behaviour. A child that exists but has the wrong type still throws a ClassCastException at the same assignment. A null still passes through the implicit cast and hits the unchanged `== null` check, so the `missingId` reporting path is untouched. A comment in one binding says the cast requires `stl_reception` to be a SmartRefreshLayout. That stays accurate because the cast still happens, just implicitly, so I'll leave the comment. I considered suppressing the warning per file instead, but that keeps the clutter. Editing only a few files would leave the style inconsistent across bindings, so I'm applying the same edit to every binding that uses this pattern. That covers PopupLiveContributionBinding, LoyoutTinderCardviewBinding, PopupLiveFansBinding, DialogRecreationRoomUpWheatBinding and the others that follow the same template.

Each binding needs its own check that only the cast text goes away. The ids, the lookup order, the null checks and the `break missingId` branches must remain identical. For tests, inflating each affected layout and binding it should yield non-null fields of the expected types. A layout missing one of the ids should still raise the missing-id error naming that id. Beyond that, the project should build with no new warnings.